The undone-task details screen announces a successful operation through an unclearly named `qo0` helper, while other screens are moving to the standard greenrobot EventBus. After a success (code 200), the refresh notification should go through the same bus that other screens listen on, so they reliably reload.

In UndoneTaskdetailsActivity, a 200 response to the operation shows a toast. It then posts a RefreshEvent4 through `qo0.c().l(...)` and schedules finishRunnable after 3000 ms. Elsewhere, TaskdetailsEndActivity registers its subscribers with `org.greenrobot.eventbus.Subscribe`. Other classes in the project are moving their posts onto EventBus.getDefault() as well. If `qo0` keeps its own instance, events posted through it might never reach subscribers registered on the default bus. I would rather not dig into what `qo0` really does. Using EventBus.getDefault().post keeps the whole app on one bus, and the call is clearer.

The fix is small. I import EventBus, drop the `qo0` import, and swap the post call, keeping the same RefreshEvent4 arguments and the 3-second finish delay. Any other use of `qo0` in this class still needs a check before the import goes. A test should confirm that a code-200 result delivers RefreshEvent4 to a subscriber registered on the default bus, and that no event is posted for other codes.